On the voucher refund reason screen, tapping the "其他原因" (other reason) option should only tick that reason. Instead it jumps straight to the voucher's refund status screen, which shows "尚未申请", and the user loses the form they were filling in. The back button on the reason screen also does nothing except animate. Tapping a reason should leave the form in place, and back should close the screen.

In SugooVoucherEditDrawbackReasonActivity, the click case for the fifth reason layout toggles is_reason_selected5 and swaps the checkmark image. After that it unconditionally calls startActivity for SugooVoucherDrawbackStatusActivity with the voucher id. That launch is probably a debugging or preview leftover. It means the user is taken off the form every time they tick "其他原因" before submitting. I am removing only that startActivity call and leaving the toggle logic alone, so the selection state still flips as before. The left_return_btn case only runs ButtonClickZoomInAnimation, so I am adding finish() after it. The status screen should then appear only through the submit path.

The existing VoucherTest expects the old behaviour. It asserts that a SugooVoucherDrawbackStatusActivity opens showing "尚未申请". I am changing that step to assert that Host.next(reason) returns null after the tap, which needs an assertNull import. The rest of the flow stays: tap "预约不上", submit, and expect the reason screen to finish. I am also asserting that the activity opened after submit is SugooVoucherDrawbackStatusActivity, so the status check is not reading some other screen. The existing check that the shown reasons contain "预约不上;其他原因" then confirms that the earlier tap really kept "其他原因" selected.